The splash screen reads stored ad keys back from the local database as untyped values and has to cast each one to a string by hand. The stored-key accessor should hand back properly typed strings so callers need no casts and get compile-time type checking.

When adKeyDb already holds keys, the splash screen copies entries 1, 2 and 3 of adKeyDb.ambil() into statik.banner, statik.intertitial and statik.startappid. It casts each to String, which suggests ambil() probably returns a raw or Object-typed list. The casts compile, but a wrong element type would only show up as a runtime failure, and every caller has to repeat the same casts. I could keep the casts or convert with String.valueOf, but that only hides the loose typing at this call site. The better fix is at the source: give ambil() a String-typed list return in the database helper, then drop the casts here.

The other callers of ambil() still need a look, since any casts there become redundant and any code expecting another element type has to be adjusted. The ordering stays as it is, with indices 1 to 3 matching the three values passed to tambah after the empty first argument. A test should store keys through tambah, read them back through ambil(), and check that they come back as strings in the same positions and land in the right statik fields.